Across the client, strings for friend rows, ranking rows, image paths and log messages are built with long hand-written StringBuffer append chains wrapped in String.valueOf and toString. This makes simple concatenations hard to read and maintain. The same text should be produced with plain string concatenation, and what the screens display and the logs print should not change.

In the friend list, both the wrapped-row branch and the other row builder format the detail column as new StringBuffer(String.valueOf(remoteFriend.detail)).append(remoteFriend.detailSuffix).toString(). That is just detail followed by suffix. It is verbose, and it hides the intent next to layout logic that is already subtle: the width check against screenWidth / 2 - 10, and placing the detail at friendMenu.width / 2. I want to write it as remoteFriend.detail + remoteFriend.detailSuffix. Java's + on strings compiles to the same append sequence, so a null detail still prints "null", just as String.valueOf did. The output stays identical, and the layout code around it stays as it is.

The same pattern shows up in the ranking rows, the level-load log lines, the prop image path, the image-not-found message and the friend-screen logs, so I'm converting those in the same pass. Beyond compiling, there is nothing behavioural to test. A spot check should confirm that a friend row still reads detail directly followed by suffix, and that ranking rows read "rank. name".